Two RTSP publishing problems need fixing. First, when an H.264 packet from an earlier frame arrives late, for example a repeat of the key frame's packet, while the next frame is still being assembled, that next frame must not be split or corrupted. It should still go out as one video packet holding all its slices. Second, an MPEG-4 LATM audio track whose SDP has no config attribute should still send a default AAC config (AAC LC, 32 kHz, stereo) before its first frame. Without that config, players cannot decode the audio.

These are two separate faults in the RTP depacketizers. I want each one pinned by a test in the publish/play suite, built from the same pieces the other tests use: `recordingTrack`, `rtp`, `receiveWire` and `packets`. The fixes themselves belong in the H.264 and LATM depacketizers. Before I change them I still need to read how each one tracks the frame it is building and when it sends config.

For H.264, frame assembly is probably keyed on a change of timestamp or sequence number. A late packet carrying an older timestamp then looks like a new frame. That would flush the frame currently being built partway through, so its slices end up spread over two packets. The better fix is to recognise a packet as late, from its sequence number or its older timestamp relative to what was already sent, and drop it. Trying to merge it back into a frame that has already gone out makes no sense. I also need to make sure that the order in which I check for a late packet does not throw away real reordering inside the current frame.

The H.264 test sends a STAP-A containing SPS and PPS and an IDR slice at timestamp 9000. It then sends one slice at 12000, a repeat of sequence 2 at 9000, a second slice at 12000, and then frames at 15000 and 18000. It expects three video packets. The third must be exactly an inter-frame AVC NALU header followed by both 12000 slices, each prefixed with its four-byte length. That checks both things at once: the late packet is not emitted, and the frame stays whole.

For LATM, when the SDP gives no config, the depacketizer probably sends frames with no sequence header at all. In that case I would fall back to the default AudioSpecificConfig for AAC LC at 32 kHz stereo. That config must go out once, before the first frame, and only when the SDP supplies nothing. The test uses a track clock of 44100 with no config attribute and a frame-length-type-0 payload, where the length byte comes first. It expects exactly two packets: the config packet and then the audio frame with its five data bytes, with the length byte stripped.